Across the payment screens, toast calls pass a bare 0 as the duration argument, and readers have to know, or rely on comments, that 0 means a short toast. Replace these magic numbers with the framework's named duration so the intent is readable, without changing how any message behaves.

In CopyLinkResultHandler, after putting the full remote URL on the clipboard, the code shows a confirmation toast with duration 0. A comment right above it says 0 is Toast.LENGTH_SHORT, and that comment exists only because the literal explains nothing. The same bare 0 appears in many handlers and views: error handlers, NFC and Samsung Pay result listeners, and the card reader views. Its probably a leftover pattern, not a deliberate choice.

I'm switching every such call to Toast.LENGTH_SHORT. That is the framework's named constant for the same value, so behaviour stays identical. I'm keeping LENGTH_SHORT everywhere rather than reconsidering LENGTH_LONG for error messages, because this is a readability cleanup, not a UX change. The comments that now just restate the constant could go later, though this file's comment stays for now. There is no logic to test beyond the build still compiling. A search for the remaining "0).show()" toast calls in the other files will confirm nothing is missed.